Several places in the main activity code pass raw integers (8, 0, -1) for view visibility and activity result codes, sometimes with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants.

In OrderPrintAddressSuggestionResponseHandler, when the response still matches the current text in addressInput, the handler hides progressBar by calling setVisibility(8). The 8 only works because it happens to equal View.GONE. A reader has to know that. Sibling code uses the same literals: setLoadingVisibility(8), setProgressVisibility(0), updateVisibility(0) and setResult(-1, ...). Some of those carry comments like "8 is View.GONE" just to explain the number. I'll switch each one to View.GONE, View.VISIBLE or Activity.RESULT_OK, import android.view.View or android.app.Activity where needed, and drop the comments that only decoded the number.

Behaviour doesn't change, because the constants have the same values as the literals. The query guard and the padding calculation stay as they are. A test doesn't need to cover this beyond confirming the progress bar still ends up GONE when a matching response arrives. It should also check that a stale query leaves the bar untouched.